The Storage value that selects the active screen is called the "level count" (getLevelCount/setLevelCount). It is not a count of levels: 0 is the menu, 1 a stage, 2 the level list and 4 quit. The name misleads anyone reading the code or writing tests against it. It should be named for what it is, the current scene, in the code, the comments and the menu tests.

Storage keeps one integer that GameMIDlet.nextScene switches on to choose the screen. 0 gives the sound bank menu, 1 the MIDlet's stage scene, 2 the controller, 4 asks to quit, and 3 or other values keep the current scene. SoundBank.choose writes it when the player picks an entry, and the MIDlet's state 3 resets it to 0. The accessors call this a level count, so the menu tests read as if they check how many levels exist, when they really wait for the level-list screen (2), a stage (1) or the menu (0). The level actually picked is a separate value, getSelectedLevel. I am renaming the accessors to getScene and setScene, not adding a wrapper. The old name is wrong everywhere it is used, and keeping both names would leave the confusion in place.

Every caller has to move together: SoundBank, GameMIDlet, the Phone helper, and the Menu, Stage and Pause tests. The class comments have to follow too. While in GameMIDlet I am also renaming Storage.interrupted to fullRepaint. It forces the overlay to be drawn before the scene paints, so it is not really about interruption. Behaviour should not change, so the tests keep the same waits and asserts with the new names. For example, the menu test still checks scene 2 with menuIndex 1, then scene 1 with selected level 2.